The search screen binding, like several other list screens, sets up its result RecyclerView through two unclearly named types, `e_2` and `f_2`, in the `me.tatarka.bindingcollectionadapter2` package. Nobody can tell from those names what they do, and that makes the binding code hard to read and maintain. The adapter binding should go through readable, properly named types, with the current behaviour kept exactly as it is.

Right now the search binding declares `viewModelItemBinding` as `f_2` and, whenever the `0x1a` dirty mask hits, calls `e_2.a(resultRecycler, itemBinding, list, null × 7)`. Going by the surrounding comments, `f_2` plays the item-binding role and `e_2.a` is the static helper that attaches or refreshes the adapter. Its parameters carry no meaning, though, and neither name tells a reader any of this. I'll type the local as `ItemBinding` from the same library package and route the call through `RecyclerViewAdapterBindings.setAdapter` under `com.ixratia.usedcar.base.binding`. The same ten-argument shape is kept: recycler, item binding, list and seven nulls. I could add thin wrappers around the old names instead, but the project would still depend on opaque identifiers, so I'd rather replace them everywhere.

The same pattern shows up in the relation-member, rebate-list, bank-account, bid-detail, sales-phone, pick-person and cancel-reason bindings, and probably others. All of them need the identical swap, whether they use imports or fully qualified names. The null cases have to stay as they are: with no view model, both the item binding and the list reach the helper as null, and `setAdapter` must accept that. A test should check that `setAdapter` does the same as `e_2.a` for null and non-null inputs, and that every remaining reference to `e_2` and `f_2` is gone, so the build still compiles.